The observer notifications in DataHelper, and in other places across the app, pass raw integer event codes such as 41 for "history updated". These magic numbers are hard to read and easy to mistype. Senders and listeners should refer to events by a shared, named identity.

Right now DataHelper saves a pet or baby weight record and then calls SelmetroObserverManager.notifyAll(41, true) before finishing the activity. It does this in two places. Other screens do the same thing with 41 and 410, and MainActivity broadcasts and matches on bare numbers like 8, 18, 20, 206 and 300. Nothing ties a sender to a listener except the literal integer. A typo, or reusing a number, would break delivery silently. I want named constants in one place in the base library, an ObserverType object, and every call site switched over. In DataHelper that means importing ObserverType and using TYPE_UPDATE_HISTORY for both notify calls.

The constants need to keep exactly the same integer values, because notify handlers compare on Int. Mixing old literals and new names during the switch must not change behaviour. Ordering stays as it is: the notification comes after save() and before activity?.finish(). I'll still need to check any remaining literal call sites and receivers. A simple test should assert that TYPE_UPDATE_HISTORY == 41, TYPE_UPDATE_HISTORY_TO_DEVICE == 410 and TYPE_DEVICE_CONNECTED == 8.